VJImageListBoxCustomizer has compiler noise that should go. It imports two COM.jscape customizer panel classes it never names directly. It also compares a boolean getter against true. The customizer classes are being tidied together, and the aim is cleaner code with no change in behaviour.

The file imports CustomizerBaseTabbedPanel and CustomizerTabbedPanel, but this class extends ImageListBoxCustomizer, not either panel. As far as I can tell, neither name is used directly here. I'll drop both imports and then recompile. That confirms nothing in the class still relies on them, including any cast or static reference. The editor imports for JSCheckboxEditor and JSIndexedStringEditor stay.

The dynamicVisible checkbox is set from listBox.getDynamicVisiblePort() with "== true". For a primitive boolean, testing the value directly means the same thing, so I'll write it that way. If the getter ever returned a Boolean, the explicit comparison would unbox it, and so would the bare condition. I could fold the whole if/else into a single setState call, but I'll keep this step minimal. The sibling ImageListBoxCustomizer gets similar cleanup, such as dropping the unused Component import and using Font.PLAIN. There is nothing new to test beyond the checkbox state still following the port flag.